In the balance display code of MyFragment, the local holding the formatted balance has an unclear name, `myBansdmag`, which makes the code harder to read and maintain. It should get a descriptive name so that readers see at once what it holds. Behavior must stay exactly the same.

When `balance` is valid, the code formats it with a `DecimalFormat` of "######0.00" and wraps the string in a `SpannableString`. It applies a `RelativeSizeSpan(0.8f)` from the decimal point to the end with `SPAN_EXCLUSIVE_INCLUSIVE`, then hands the result to `myBalanceText.setText`. The variable holding that spannable is called `myBansdmag`, a name that says nothing about what it holds. I'm renaming it to `balanceSpan`, which names both the data and its role. It's a purely local rename within this block, so no other code in this file needs touching.

The same cleanup spirit applies elsewhere. In MyorderActivity a `JSONArray` was misleadingly named `jsonObject` and can simply be returned directly. Because formatting, span range, flags and the target view all stay the same, no behavior changes. A quick check is enough: confirm the balance still renders with the smaller fractional part.